Media item subclasses such as FileLinkMediaItem read the base class's `data` field directly whenever they look up keys like filename, mimeType and label. We want every read to go through the base class's accessor so that MediaItem alone controls how its data is stored and exposed.

FileLinkMediaItem builds its link and works out its display name by passing the inherited `data` field straight into ConditionKeys.lookup, for "filename", "mimeType" and "label". The other media items do the same thing. ImageMediaItem, EmbedMediaItem and RenderedMediaItem each reach into `data` or `this.data`. As long as subclasses touch the field directly, MediaItem cannot make it private, rename it, or compute it lazily without breaking them. I route every read through getData(). The same move is being made elsewhere, where direct field reads like engine.key and filter.label give way to getters.

The lookup calls keep their keys and their `true` flags, and the String casts and null checks stay as they are, so output should not change. If getData() returns the same object as the field, FileLinkMediaItem produces the same output as before. I still need to confirm that getData() exists on MediaItem and does no extra work. In RenderedMediaItem a local named `data` shadows the field, so calling getData() there also removes an ambiguity. A test should check that a FileLinkMediaItem with a label, with only a filename, and with neither gives the escaped label, the escaped filename, and null. It should also check that a given mimeType still selects the same base class.